When a member sends a comment and leaves the post before the server answers, the late answer still runs the post-send action. By then the composer may hold a comment written on another post, and that draft gets disturbed. A late answer should leave the next post's composer alone.

Right now the commit hands the caller's `action` straight to `postDetail.edit`, `reply` or `sendComment`, so it runs whenever the answer arrives, with no check on the screen. If the member has gone back, discarded, and opened another post, that action probably acts on the composer that now holds the other post's text. The fix I have in mind wraps `action` in an `MNAction` that only runs it while `isViewAvailable()`, and passes that wrapper to all three paths. Guarding once at the one place the callback is built covers edit, reply and new comment alike. Adding a check inside each postDetail method would spread the same guard three times. The index lookup and mention validation stay as they are.

The test should hold the server's answers, send a comment on the second post, back out, discard, open the first post, and type a new draft. Then it releases the answers and waits for the held comment to land. Sending the first post's draft afterwards should post exactly "Hello ten".